The app still compiles against the legacy WeChat SDK packages under com.tencent.mm.sdk. Login, auth callbacks and WeChat Pay should use the current WeChat Open SDK package namespace instead, so the app keeps building and working against the maintained SDK artifact.

This Java file starts WeChat login. It imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, next to the QQ Tencent and IUiListener imports. Many Kotlin files do the same: the WeChat callback handlers, the pay screens that build PayReq, and the login fragment code. Four of them pull BaseReq, BaseResp, IWXAPIEventHandler and the factory from the old package. The newer Open SDK keeps the same class names, so the fix is only to move each import to com.tencent.mm.opensdk. No call sites change. This is better than keeping both SDKs or adding wrappers, because the two packages define duplicate classes and would fight each other.

Other work remains. The Gradle dependency has to switch to the opensdk artifact, and I need to check ProGuard rules that name com.tencent.mm.sdk. Some APIs may behave differently in the new SDK, for example registerApp and the callback activity export, so I should test a real login and a payment. A test should confirm that SendAuth login and PayReq payments both still return their BaseResp to the handlers.